After someone picks a rating in the feedback dialog, the dialog stays open even though the rating has been sent. The sending and storing of feedback also happens in two places. The dialog should close once the rating is recorded, with a single feedback path.

Today FeedbackCallback casts the result to an Int and quietly returns if it isn't one. It also returns early when the map state has no lastUsedCountryCode. Otherwise it launches a request, calls rateService, and copies feedbackId and feedbackRating into the state through saveState. Nothing closes the dialog afterwards. LanguageUpdateAction already sends the same feedback, stores the returned id and saves the state under "safe_state", then runs a callback. Once it calls rateService and sets feedbackId with a plain copy, I can delegate to it and pass a callback that calls hideAlertDialog, instead of keeping a second copy of that logic.

There are behaviour shifts to weigh. A missing country code now falls back to "lv" instead of dropping the rating. Also, feedbackRating is no longer written, so I still need to check whether anything reads it. If rateService throws, neither the state nor the callback is touched, so the dialog stays open. That seems the right outcome for a failed send. Tests should pin down several things: a non-Int result does nothing, and a successful rating stores the id. They should also check that hideAlertDialog runs only after the state is saved, and that a failure leaves the dialog open.